When a page finishes loading in the app's WebView, the device's push token should reach two places: the site's backend, and the loaded page through its registration hook if one exists. A token that contains a quote must survive the trip intact. Without this, pushes, including incoming calls, may never reach the user.

The test I am adding captures the expected behaviour. HostApplication holds a token, MainActivity sets up its WebView, and the client's onPageFinished runs for a feed URL. Two things should follow. A SiteServer running on a temp directory should eventually record the token. The last JavaScript evaluated should be exactly window.viveRegisterFcm && window.viveRegisterFcm('tok\'1'). I pick a token with an apostrophe on purpose, because interpolating it unescaped would break the JS string. The guard lets pages without the function load without errors. I still need to check how onPageFinished currently deals with the token.

Escaping the token once, before it goes into the call, fits better than trusting that tokens never contain quotes. The server delivery happens asynchronously, so the test waits through TestHost.await and does not assert right away. It stops the site in a finally block so a failed assertion doesn't leak the server. Other code probably has to change as well: the WebViewClient hook, whatever sends the token to the server, and the test helpers such as getLastEvaluatedJavascript.